ClassTabbedActivity still calls into opaque shorthand instead of the ordinary AndroidX and project APIs. It reads a field `t` typed as `p0_2` and shows dialogs through `T(controller.x(), tag)`. It overrides `getFragments`, asks for data through `requestClassAssign2`, and fills the title extras from `test.className`. Sibling activities such as InfoActivity and GradeListActivity are moving to the standard fragment manager, `show(...)`, and the renamed shared members. This class should follow them so the tabbed base class and request API keep lining up, and the sort, remove-class and duplicate-missed dialogs keep working.

Right now ClassTabbedActivity imports `androidx.appcompat.app.p0_2` and reads `this.t` as the controller in its options handler. Every dialog goes through `dialog.T(controller.x(), tag)`. That covers the sort dialog on two tabs, the RemovableListItem for removing a class, and the duplicate-missed dialog. The data request calls `request.requestClassAssign2(authKey, databaseNumber, testId)`. `createIntent` puts `test.className` into both "cln" and "ActionBarTitleKey". What these names point at is unclear from reading them, and InfoActivity and GradeListActivity are already moving off this style.

The cleanest replacement is to type the controller as `FragmentManager` and get it from `getSupportFragmentManager()`. Each `T(controller.x(), tag)` then becomes `show(controller, tag)`. I keep a single local so all four dialog sites share it, the same way InfoActivity handles its reset dialog. I also keep the existing tag strings: "SortDialogFragmentTag", "RemoveClassDialogFragmentTag" and "DuplicateMissedDialogFragmentTag". Anything that looks a dialog up by tag should probably still find it, though I haven't confirmed that lookup anywhere.

The tabbed base now expects `loadFragments`, as MemberTabbedActivity's override shows. So my override has to be renamed or it stops overriding. I should check that ExamListActivityBase declares `loadFragments` with a return type that a raw `ArrayList` still matches. The request method becomes `requestGrades`, with the same three arguments. The test title now comes from `test.title` for both the "cln" extra and the action bar title. I still need to check that TestItem exposes `title` and that it holds the class name that used to be in `className`. Otherwise the action bar and the remove-class dialog, which reads "ActionBarTitleKey", would show the wrong text.

I leave the surrounding behaviour alone. The sort branch still picks last/first-name columns and `SortListener(this, 1)` for tab 1, and `SortListener(this, 0)` for tab 2. Any other tab returns true without showing anything. The remove dialog still sets `removable` to `CallbackHandler(1, this)` after it is shown, as before. Keeping that order means the callback is assigned on the object before the user can act, the same as today. The odd leftover `Integer.toString(testId)` statement has no effect, and I leave it in place.

A test should open the activity from `createIntent` with a TestItem and assert three things: the action bar title equals `test.title`, "cln" carries the same value, and "cid", "tid" and "dbn" come through unchanged. Choosing sort on tabs 1 and 2 should add a fragment tagged "SortDialogFragmentTag" to the support fragment manager. The remove-class item should add "RemoveClassDialogFragmentTag" with the title as its value. The refresh path should call `requestGrades` with the auth key, database number and test id. I also need a compile check that `loadFragments` really overrides the base method.